The adapter's constructor and its click-listener setter take parameters with awkward "Raw" suffixes, such as moreLinkBeenRaw and onItemClikListenerRaw. The latter also carries a misspelling. They should follow the usual Java convention of naming the parameter after the field it sets, so the code reads cleanly and consistently. Behaviour must not change.

Right now ConJieShaoEdtiAdapter's constructor takes moreLinkBeenRaw and assigns it to the moreLinkBeen field. setItemClikListener takes onItemClikListenerRaw and assigns it to onItemClickListener. The suffix exists only to avoid shadowing the field. The listener parameter also misspells "Click". I want each parameter named exactly like its field, with the assignment qualified through this. That is the common Java idiom and drops the extra names. I'm not renaming the fields or the public method setItemClikListener itself. That method name keeps its typo, because callers depend on it, and renaming it would spread the change beyond this file.

The one risk is shadowing. Inside the constructor, any later bare use of moreLinkBeen would now refer to the parameter, not the field. Both hold the same reference at that point, and the rest of the constructor body still needs a look, but probably nothing depends on the difference. The same applies to the one-line setter. No other files need updating. Parameter names aren't part of a call site, so there's no behaviour to test beyond the existing code still compiling and running as before.